When the loving-heart home list is refreshed, the expandable text section stops working. Once any page has finished loading, expanding no longer reloads the new content. Also, the list keeps showing the old items until the new response arrives, even though the backing data has already been cleared. A refresh should behave like the first load.

Right now `isNew` starts as true, and `onPageFinished` on either web view clears it. The expand handlers reload `mBookHtml` only while the flag is still set. Nothing ever sets it back to true. So when a refresh delivers new content and `mBookHtml` is overwritten in the response handler, expanding still treats the page as already loaded and does not show the new HTML. My fix is to set `isNew = true` whenever `mBookHtml` is assigned from the response. That keeps one place deciding freshness. The other choice is tracking which HTML each web view last loaded, and that is heavier than this flag needs.

Separately, the refresh path calls `mListBeans.clear()` before the request but never tells `mLovingHeartHomeListAdapter`. The adapter's view can then disagree with its data, probably stale rows or inconsistency errors, until the append arrives. I'll call `notifyDataSetChanged()` right after the clear. I also need to update the doc comment on `isNew` to say that new content sets it again. A test should refresh and then expand, and check that the new HTML loads. It should also check that the list is empty between the clear and the response.